The splash screen's tap and timeout paths both read the app's version code to decide whether to show the guide. They get it from the app's own utility class, while the version lookup is wanted from the shared library. They must keep behaving the same.

Right now SplashClickListener and SplashCountDownTimer each compare the stored "guidefirst" value from PreferenceHelper with the current version code. They get that code from AppUtils.getVersionCode, passing host.getMainActivity(). If the two differ, the guide is shown. The default of 0 means a fresh install always sees it. The aim is to take the version code from the library's DeviceInfo.getVersionCode instead, since PreferenceHelper already comes from that library. Both splash classes have to switch together. Otherwise a tap and a timeout could read different sources, which would break the promise that both paths give the same result.

The call shape stays the same: it is still called on host.getMainActivity() and still returns an int. So the comparison logic does not need to change. I still need to check that DeviceInfo.getVersionCode returns the same installed version code as the old helper. I also need to know what it returns on a lookup failure, because a 0 would match the default and hide the guide on a fresh install. The other AppUtils callers probably need a look too. A test should check that the guide shows when the stored value differs from the current version code and stays hidden when they match, on both the tap and timeout paths.